The person-centre screen's data-binding class no longer builds. Its constructor uses a view-mapping helper that `ViewDataBinding` does not offer. The class also lacks members that `ViewDataBinding` requires every concrete binding to provide. On top of that, it refers to view fields under names that probably no longer match what its parent binding declares. I want this binding to compile and work again: inflating the screen should map all 20 slots, and the one click listener should reach every clickable view. Setting that listener through the generic variable API should also work. The sibling binding classes have the same problems and need the same repair.

Right now `ActivityPersonCenterBindingImpl` builds its slot array by calling `ViewDataBinding.t(bindingComponent, root, 20, sViewsWithIds)`. That `t` name is unclear, and it is not a method I can rely on `ViewDataBinding` to expose. The helper the library does provide is `mapBindings`. It takes the component, the root, the slot count, an included-layouts description and the id map. This screen has no included layouts, so I pass `null` there and keep the count at 20. The comment on the constructor already explains that 20 is the highest slot, 19, plus one.

The second problem is the field names. The constructor clears tags, and `executeBindings` attaches the listener, using names like `secondItemLayout`, `ninthItemLayout`, `footerText` and `headerText`. The parent `ActivityPersonCenterBinding` is where those fields are declared. As far as I can tell it names them `rootLayout`, `itemLayoutOne` through `itemLayoutEight`, `nameText` and `versionText`, alongside `headerLayout`. I still need to confirm that against the abstract class. I also need to check that the cast order in the constructor matches its parameter order, because every slot is taken by position. I am renaming the existing references only, not changing which views are touched or how many. `headerLayout` and the untagged root `LinearLayout` at `bindings[0]` stay as they are.

Third, `ViewDataBinding` has abstract members that this class never overrides: `invalidateAll`, `setVariable` and `onFieldChange`. `hasPendingBindings` and `executeBindings` are already here. For `invalidateAll` I reuse exactly what the constructor does: set `mDirtyFlags` to 2 inside `synchronized(this)` and call `requestRebind()`. The flag comment says 0x1 means the listener changed and 0x2 means a full rebind, and `executeBindings` acts when either bit is set. Writing 2 therefore forces every view to get the current listener again. `setVariable` routes id 1 to `setClickListener` with a cast to `View.OnClickListener`, and returns false for any other id. I still need to check that 1 is the generated BR id for `clickListener` in this module. This binding has no observable fields, so `onFieldChange` just returns false.

I considered mapping the views by hand with `findViewById` instead of calling `mapBindings`. I rejected that because it would bypass the tag-based slot assignment that `sViewsWithIds` and the constructor's `setTag(null)` calls assume. The library helper keeps this class consistent with how every other binding is built. I also thought about having `invalidateAll` set every bit. But the constructor deliberately keeps only the initial-binding bit, so I match that.

The same three problems appear in the wallet, shop-intro and community-subject bindings. Each still calls `t`, uses outdated field names and lacks the same three overrides, so they get the identical treatment. The shop-intro one also refers to `R.ViewIds`, which should be `R.id`. Other binding classes in the module probably need the same sweep.

A test should inflate the layout through the binding and check four things. First, `setVariable` with the click-listener id returns true, and with an unknown id returns false. Second, after `executePendingBindings` each of the named views carries the listener and `hasPendingBindings` reports false. Third, `invalidateAll` makes `hasPendingBindings` true again. Fourth, the root view's `R.id.dataBinding` tag points back to the binding.